The tests that upload an image, such as registration avatars, profile photos and feedback pictures, repeat the same three or four steps each time. They grant storage, tap the view that opens the picture selector, hand the selector's callback a file, and then sleep for a fixed time. A second pick on the same screen can be swallowed by the selector's double-tap guard, and a fixed sleep does not wait for the upload to finish. The aim is one reliable helper that every test can call to pick an image.

At the moment RegisterTest has its own avatar helper. It calls grantStorage, taps iv_header, calls Flow.pick and then settles for 500 ms. ProfileTest and the feedback test write the same steps out inline. Flow.pick assumes the tap has already happened. It checks that PictureSelectionConfig.listener is set, feeds the callback a small PNG temp file as the compressed path, and clears the listener afterwards. Nothing waits for the upload itself, so a fixed settle either wastes time or is too short. In the student registration flow, avatar is called on two activities one after the other, and the selector's 800 ms double-tap guard can reject the second tap, so no listener gets registered.

I want to merge grant, tap and hand-off into a single Flow.pickImage(Activity, id). It grants storage and settles 900 ms, which is longer than the guard. It then nulls the listener before tapping. That way the assertNotNull checks that this tap really started the selector, not that a listener is left over from an earlier pick. Instead of sleeping, it waits until the activity's progress dialog, BaseAppCompatActivity.pd, is null again, since that dialog closes when the server has answered. This only works if every caller's activity extends BaseAppCompatActivity, and I still need to check that for the register info activities and FeedbackActivity.

In RegisterTest, all four of the avatar's call sites become pickImage(..., R.id.iv_header), the local helper goes away, and so does the unused Intent import. The same swap happens in ProfileTest and the feedback test. The checks still have to hold afterwards: "请先上传您的头像" must not appear after a pick, and both picks in one flow must register a listener.